In the Chinese-style game bet summary, picking a ZSBJ or HS category alongside other categories gives wrong totals. If ZSBJ has five or more picks, or HS has two or more, the bet count is reset to 1 rather than adding one note. The total money is likewise replaced by that category's minimum stake. Amounts from categories already counted are silently dropped. For example, Z3 with three picks plus ZSBJ with five picks reports 1 bet instead of 7. Each selected category should add to the running count and money totals.

Right now `getNowCNGameBetCount` iterates `VietnamGameManager.chineseSelectedMap` and accumulates with `+=` for the Z3 and "other" branches. The `isZsbj` and `isHS` branches do `betAmountNum = 1L` instead, once their thresholds are met (five and two picks). The money calculation further down has the same shape: those two branches set `totalMoney = currentMoney.toLong()`, where `currentMoney` is the quota `minMoney`. The result therefore depends on map order. A ZSBJ or HS entry throws away whatever came before it, and later entries add on top of it. The comments even describe this overwrite. That is not a sensible meaning for a multi-category selection, because the user expects the totals to combine.

The fix is to make both branches add one note and one `minMoney` with `+=`. I keep the thresholds exactly as they are. ZSBJ below five picks and HS below two still contribute nothing, and `currentMoney` is still looked up the same way. I considered special-casing these categories so they are exclusive when selected, but the rest of the function treats categories as additive. Nothing suggests ZSBJ or HS should void other selections, so plain accumulation is the consistent choice. The comments also have to change so they no longer describe the overwrite.

The existing test asserting that Z3(3) plus ZSBJ(5) gives 1 now has to expect 6 + 1. The Z3+Z6 sum and the single-pick HS returning 0 should remain unchanged, and so should the empty map. I'd also like coverage for HS at exactly two picks alongside another category, and for the money total combining a ZSBJ `minMoney` with the other categories' amounts. Whoever consumes these totals for display or validation probably assumed the old behaviour and still needs a look.